On the episode list's notification settings, the screen's save-error toast and its "save again once the app may post notifications" step are still wired to a different view model and state type. Failed saves therefore don't surface for these switches, and the stored switches aren't sent again after permission is granted. Both effects should work against the episode list's own model. Saves must not overlap each other or a load.

Kind 8 of ScopedTask reads `saveError` from an `ErrorUiState`, shows the "Не сохранилось: " toast and updates the handler's `uiState`. Kind 9 only saves when the enabled flag is on and the state is neither `saving` nor `loading`, and then calls a no-argument `save()` on its receiver. `EpisodeListViewModel` offers none of this. It exposes its flow as `state` and only saves one type at a time through `save(type, map, pendingKeys)`. `EpisodeListState` has `effectKey`, `pendingKeys` and `isLoading` rather than those field names. Since the task classes are retyped to the episode list model, the model and the state have to answer to those names.

On the model, I'll add `uiState` as the same flow as `state` rather than renaming it, because existing callers probably still use `state`. The new `save()` returns early without content and ignores types whose switch map is empty. It marks every `type.kind` key pending in one update. Then it sends `Alignments.notifications` for each type in turn inside a single launch on `repository.scope`. After that one loop, the pending keys are cleared. I'm not reusing the per-type helper in a loop because that would probably start one job per type with separate failure handling. With one job, a failure sets a single `effectKey`. On cancellation I clear the keys and rethrow. On any other error I clear them and store the message, or `toString()` if the message is null, as `effectKey`.

Tests should check several cases. `save()` should do nothing with no content or only empty types. Every key should be pending while the run is in flight, which makes `saving` true and blocks kind 9. The keys should be gone afterwards. A failing request should set `effectKey`, which the toast reads as `saveError`.